TorsavioMaintenanceModeValuesProperties no longer satisfies the Property contract. Property exposes its key through a getKey() method, and the enum's overridden key property does not fit that shape. Each maintenance value must keep returning the same key string to Kotlin and Java callers.

Right now the enum takes `key` as an `override val` in its constructor, which assumes Property declares a Kotlin property named `key`. Property probably declares a plain `getKey()` method instead, likely as a Java interface. Kotlin won't let a `val` override a Java getter, so the override fails. I could change Property to declare a Kotlin property, but other implementers and Java callers probably rely on the method form, so I'll adapt the enum.

My plan is to keep the constructor parameter as a `private val key` and add an explicit `override fun getKey(): String = key`. A private property with a default accessor doesn't generate a JVM getter, so the new method shouldn't hit a signature clash. That still needs a compile check. The string values don't change. NONE keeps returning an empty key.

Callers that read `.key` from outside the enum will no longer compile and must switch to `getKey()`. A test should check that each entry's `getKey()` returns its original string, for example WATER_FLOW_GPM returns "WH1_MNT_FLW_FLR". It should also check that code lookups via supportCode still map to the same entries.